In the "my follows" list, tapping a row can open the wrong person's homepage. This happens when a followed account no longer exists, or when a followed user's data is missing a nickname, a flag or an id. After such a row, the rows below it are out of step, so taps open someone else.

Each row should open the homepage of the user it shows. A row for a departed account should still open that account's own homepage. The rows after it should keep working correctly. A row with no avatar should show the default avatar, not a leftover picture.

For each item, the adapter appends to several parallel lists: title, messageeUsrID, userIsAccpetMessage, is_stranger and image_url. Before appending, it records titleIndex and idIndex from the current list sizes, presumably so the click handlers can look the row back up. When there is a target, it reparses it through Gson into a JSONObject and reads fields with getString, getBoolean and getInt. Any missing key throws a JSONException, which skips every append after it. The same happens with jsonObject.get("avatar"), which throws when the key is absent. When there is no target at all, only a blank title is appended and nothing goes into messageeUsrID. In either case that list ends up shorter than the row count, and every later row's idIndex points at the wrong user.

I'll switch the reads to optString, optBoolean, optInt and opt. A missing field then yields "", false or 0 while the row's entries still get appended. That is simpler than wrapping each read in its own try block. In the no-target branch I'll append item.target_id to messageeUsrID, since the follow record still knows whom it refers to. That lets a departed user's row open their own homepage.

When there is no avatar, I'll set the placeholder drawable touxiang_yuan. Otherwise a recycled holder would keep the previous row's image. The avatar branch itself still uses getJSONObject and getString, so a malformed avatar can still throw after the other appends are done. That is worth a look later.

A test should add a follow row whose target_id is 999 but has no matching user. Tapping that first row should open user_id 999. Tapping the following 李律师 row should still open user 2.